The registration account screens are hard to read because of terse names. The flag that decides whether the server has cleared the username and email is called `servCheck`. The check callback's argument is called `res`. Related text watchers and callbacks use placeholder parameter names like `p0` and `it`. Anyone reading `checkAll` or `onSuccessCheck` has to rely on the comments to know what these mean. The names should say what they hold, and overrides should match the interfaces they implement. The screens must behave exactly as they do now: the same gating of Next, the same error messages, the same reset on edit.

In this fragment, `servCheck` gates `checkAll`. It starts false. The username and email `afterTextChanged` watchers set it back to false. `onSuccessCheck` sets it to true only when the response string contains "NOT" and to false for anything else. When it is false, `checkAll` clears `isCorrect`, disables `bt_next` and returns early. The response string arrives as `res`. It is checked for the server markers "NOT", "EMAIL" and "USER" and for the local markers "valE" and "valU". The logic is fine. The problem is that neither name tells a reader what it means without the comment above it.

I'll rename the flag to `isServerCheckPassed`. The `is` prefix reads naturally in `if (!isServerCheckPassed)`, and it says which way true points: the server has confirmed both names are free. I'll rename `res` to `result`. I'm not changing the checks on the markers or their order, including the late "valU" override of the username error. That order matters, and a naming cleanup is no place to touch it.

The parameter rename can't stay local to this file. `onSuccessCheck` overrides `RegistrationAccountView`, and Kotlin warns when an override's parameter name differs from the supertype's because named arguments would then break. So the interface has to say `result` too. The fan screen carries the same pattern, so I'll give it the same treatment. That covers its flag, `RegistrationAccountFanView.onSuccessCheck`, and the lambda in `RegistrationAccountFanPresenter` that forwards the reply. While I'm there I'll tidy the same kind of naming nearby. The `TextWatcher` overrides get the platform names (`s`, `start`, `count`, `after`, `before`). `onChangePassword(it)` becomes `message` in both `ChangePasswordView` and `ChangePasswordFragment`. The fan fragment also has an unused `Activity` import to drop. Other implementers or callers of these interfaces still need a look, especially any that pass arguments by name.

For edge cases, the renamed identifiers have to stay unambiguous inside the `runOnUiThread` lambda. I need to check that nothing else called `result` is visible there, like a fragment property or something from a base class, that the parameter would silently shadow. I also need to hit every write to the flag. There are three sites outside `onSuccessCheck`: the declaration and the two watchers. If one is missed, the build fails, so nothing can stay stale at runtime.

Tests should show that behaviour has not moved. A response containing "NOT" clears both input errors and lets Next enable once the other fields pass. Any other response, "valE" and "valU" included, keeps Next disabled. "valU" ends with "Use another Username" on the username field. Editing the username or email after a passing check disables Next again. The change-password screen should still enable Save under the same conditions and navigate back on success.